The player screen has three rough edges. When it starts again after being stopped, a second progress dialog is created while the earlier one may still be on screen, so that one is left behind. The video is marked as watched as soon as playback reports a position, even before the duration is known. And the delayed recreate still fires after the user has closed the player. All three should be fixed.

setupView assigns a fresh dialog from DialogUtil.getProgressDialog to progressDialog every time it runs. If the activity stops and starts again, the old dialog may still be showing, and once the field is overwritten nothing can dismiss it. Dismissing whatever progressDialog holds before replacing it is the simplest fix. The safe-call handles the first run, when the field is still null. The watched check compares position with duration() minus RATE_THRESHOLD. While duration() is still 0 the bound is -60000, so any position passes and RatingUtil.setVideoWatched fires too early. I will require a positive duration first. That also means a stream whose duration is never reported is never marked watched, which seems right. The check still uses >=, so a position exactly at the bound still counts.

The 2000 ms Handler callback already skips dismissing the dialog when the activity is finishing, but it calls recreate() regardless. That brings a closed screen back. I will guard recreate() with !isFinishing() && !isDestroyed(). Tests should pin down four things: a stop/start cycle leaves exactly one dialog, a zero duration never sets watched, a position near the end of a known duration does set it, and closing the player within the 2000 ms window does not recreate it.